The issue screens' composable lambda has fallen out of step with the rest of the app. It still uses the old `t3` colour palette, though the palette now lives in the app's theme package. It also refers to the local-repo callback class, a string-joining helper and the issue date formatter by names that have since changed. As a result it no longer builds against the current code. Please bring it back in line so the workflow input form, the issue card and the directory picker compile and render exactly as before: the same colours, the same " *" marker on required inputs, and the same date text.

IssueLambda is one class with several kinds. Kind 1 draws the workflow input form and its branch dropdown. Kind 2 draws an issue card with a menu. Another branch opens the directory picker through IconCache.filePickerScreen. Today the two public constructors take an AppColors from t3, and two branches cast a stored value back to AppColors: the branch that builds BranchDropdownContent and the branch that prints the login and creation date. The picker branch builds two LocalRepoCallback instances with modes 3 and 4. The input list builds each label with Q.a0_2.i, and the card formats its date with IssueComposables.formatIssueDate.

The cause is a set of renames and moves elsewhere in the project, not a bug in this class. The palette class is now ThemeColors in app.theme. The local-repo callback holder is now LocalRepoCallbacks. IssueComposables exposes formatDate. The two-string join on Q.a0_2 is reached as s, and I can't tell from here what i now does, so that call needs checking rather than assuming. Each old reference now either fails to resolve or probably points at the wrong thing.

I could add thin aliases that keep the old names alive, such as a t3.AppColors subclass or a formatIssueDate wrapper. That would leave two names for one concept and hide which one is current. Since ThemeColors keeps the fields this class reads, textPrimary and textSecondary, the cleaner route is to retype the constructor parameters and the two casts, and switch the imports, the callback constructions, the helper call and the date call in place. The comment in the picker branch that names the callback class and the comment above the date call should be reworded to match, so they don't describe names that no longer exist. Behaviour should not move. The callbacks still get the same view model and the same modes 3 and 4. The picker keeps its fixed title and DIRECTORY mode. The date stays in the secondary colour at size 12, under the login at size 14.

The edge cases are in the casts. The colour object reaches the lambda as an untyped field, so every caller that builds kind 1 or kind 2 must now pass a ThemeColors. A stray AppColors from an older caller would only fail at runtime, at the cast. I need to check the call sites of both constructors and of BranchDropdownContent, which receives the same colours object. The label join also needs care. A required input must still come out as "env *" and an optional one as "env", so I have to confirm that s really concatenates its two arguments in order before relying on it.

Beyond this class, the other users of the old names need the same treatment. Callers that build IssueLambda, BranchDropdownContent and anything else that took AppColors must move over. The new WorkflowInputLabels holder for the kind 1 number and text field labels sits alongside this work, and kind 1 should keep drawing those labels the same way.

A test should render the kind 1 form with one required and one optional input and check the names "x *" and "y", along with the branch dropdown in both the loading and loaded states. It should render a kind 2 card and check that the login uses textPrimary and the date uses textSecondary, with text equal to formatDate of the issue's creation time. For the picker, it should check that LocalRepoCallbacks modes 3 and 4 reach the two list callbacks.